XPopupMenu's setGroupDividerEnabled relies on unclear single-letter types (g0.a_2, k_2) for menu support, so the code is hard to read and to keep working. It should use the standard AndroidX menu API, with the same per-API-level behaviour.

Today setGroupDividerEnabled in XPopupMenu checks whether the menu is an instance of g0.a_2 and, if so, calls setGroupDividerEnabled on it directly. Otherwise, on API 28 and up, it calls k_2.a(menu, enabled), and below 28 it does nothing. The names g0.a_2 and k_2 are unclear, and callers can't tell what those types are. The rest of the project is moving to the named AndroidX classes, such as ContextCompat, AndroidViewModel and ViewModelProvider, so this class should follow.

I'll swap in SupportMenu for the instanceof check and cast, and MenuCompat.setGroupDividerEnabled for the API 28+ branch. I'll keep the branch order so the direct call still comes before the SDK check, and keep the no-op below 28 for other menus. The existing comment still names g0.a_2 and k_2.a, so it needs rewording as well. A test should pin down three cases. A SupportMenu receives the flag on every API level. A plain Menu on 28 or higher goes through MenuCompat. A plain Menu below 28 is left untouched.